In this scene, targets that carry a particle effect show it in the wrong place when they appear: the burst spawns at wherever the target slot last was, not at the lane where the target actually enters. Also, restarting the scene leaves some leftover counters and screen state from the previous attempt. The effect should appear at the target's real start position, and a restart should begin clean.

In the target spawn code, once hasEffect is decided, I set targets[i][14], acquire a SpriteEmitter and call spawnInBox using targets[i][3] and targets[i][4]. Only after that does the switch on side assign the lane position, for example lane1X into targets[i][3], and the lane step into targets[i][2]. So the emitter reads the stale coordinates from the slot's previous use. The simplest correct fix is to keep the effect block unchanged and run it after the switch, once the position has been set. Moving it keeps the later hasEffect block, which speeds up effect-carrying targets, working on the same flag. Type 9 still turns hasEffect off before any of this. I should still check whether every side case sets targets[i][4]. If one does not, its effect would still use an old y.

The reset routine clears fireState, hitCount and the target slots, but it never clears lockCount or screenState. A restart can therefore carry over a partial lock count or a non-initial screen phase. I'll zero both there too. Tests should check that a new emitter's spawn box matches the lane coordinates for each side. They should also check that lockCount and screenState are 0 after a reset.